The Robolectric tests for the image tools each carry their own private copies of the same helpers. Each has its own wait loop, looper idling, toast reading, RecyclerView item clicks, opening the home screen and finding a tab's fragment, and following a started activity by rebuilding it from its intent. The video and template tests repeat much of this. The copies drift apart, and the image test file is mostly plumbing. I want the image tool tests to read as user steps over one shared set of helpers, with the same coverage and assertions as today.

Today the image tools test builds HomeActivity by hand in openTool and in the records test, clicks tabImage, and walks the fragment manager in imageTab to find the visible ImageFragment. openTool then clicks a kind tile and rebuilds MaterialActivity from the home shadow's next started intent. After picking a picture it does the same for the tool, resolving the class through Class.forName and casting the result back at each call site. Its until loop, idle, toast, click, drag, near, assertNear and assertSameFile are private statics. drag no longer seems to be used here, so it is dead weight.

The helper file that already serves as the media provider and picture factory is the natural home for all of this. It becomes TestSupport, holding idle, a 60 s await that moves the clock, the toast reader, the RecyclerView click, a generic tab(Class) that opens home and returns the visible fragment of that type, and start/started helpers. start clicks a view and builds the activity it launched. started asserts the next started activity's class. With the class name in one place, the checks that each test wrote out, like comparing getComponent().getClassName() against HomeActivity or PreviewImageActivity, collapse into one call. I could instead have kept openTool's shape and only deduplicated until. But the video and template tests need the same home-to-tab-to-activity walk, so a typed shared helper pays off in all of them.

openTool becomes generic, taking the expected Activity subclass, so callers drop their casts. A wrong tile index now fails at start's class check rather than at a later ClassCastException. The MaterialActivity walk stays: it waits for exactly one material, clicks confirm with nothing chosen, and checks the toast and that nothing started. It then clicks the first material and starts the tool from material.mDataBinding.e. The records test gets its ImageFragment from tab(ImageFragment.class) and checks the preview start against list.getActivity(), since there is no longer a local home. toPreview uses started in place of its own wait plus intent check. I need to make sure started waits for the intent the way the old until did, because saves report back from background work. The preview test relied on that wait before reading the toast.

Everything that used the bare statics switches to a static import of TestSupport. media and picture come from install() and png(), and the Provider type is renamed. The now-unused imports go: Intent, Looper, SystemClock, MotionEvent, RecyclerView, ShadowToast, Duration, BooleanSupplier, assertNotNull. slide, pixel and the pixel counting helper stay local because only this file uses them. VideoToolsTest and TemplatesTest move to the same helpers. VideoToolsTest also gains install() in setUp in place of its Utils.init call. Whether install() resets what that comment described, utilcodex keeping the first test's application and with it r_2.b(), still needs a look.

The edge cases are timing. Tab lookup needs the looper idled before fragments are visible, as imageTab did with idle(100). The await limit should stay at 60 s so slow native bitmap work is not cut short. assertSameFile must still compare bytes, since the preview test relies on the record being identical to the saved file.

The tests should pin down the same behaviour as before. Each tool opens through the real user path with the material guard toast, and saving lands in PreviewImageActivity with isPreview false, isKind 0 and a non-empty file. Saving from the preview writes one record and goes home, and a second save in preview mode publishes without another record. Deleting the last record empties the list.